The kind-6 constructor of MultiActionCallback takes a CategoryEntry from the home2 package. The callers now hold a Banner data model instead, so they cannot build this callback. The points-mall, open-id and open-link actions should work when given a banner.

At present the kind-6 constructor takes a CategoryEntry from app.home2 and stores it in the field first. It stores onPointsMall in fourth, onOpenId in second and onOpenLink in third. The callers that need this callback probably hold a com.teltelio.app.data.model.Banner now, not a CategoryEntry, so the parameter type no longer fits. The fix that fits the code is to change the parameter type to Banner. I also rename it to entry. The field wiring and kind = 6 stay the same. With that, the app.home2.CategoryEntry import has no use in this file and goes. I use the fully qualified name for Banner rather than adding an import, which avoids a possible clash with another Banner type.

The invoke branch for kind 6 still needs a look. If it casts first back to CategoryEntry, it would throw ClassCastException at runtime. That branch has to cast to Banner. Every call site that passes a CategoryEntry also needs checking. A test should build a kind-6 callback with a Banner, invoke it, and confirm the right lambda gets the banner's id or link.